The phone step of registration is out of step with the rest of the login and registration screens. It still imports animation, view-utility and dialog classes from old scattered packages. It also reaches the shared services through accessor names that the sibling phone-login and email fragments no longer use. As a result it no longer lines up with the consolidated helpers and service names, and it is likely not to build. The fragment should use the same shared names as its siblings. Behaviour must stay the same: validation, flag and link loading, analytics view names and button re-enabling.

PhoneEntryFragment is the registration screen where the user types a phone number. It tracks a view named "Register Progress Step 1 - Phone" on tab selection. On submit it sends the number to the backend through the shared services and chains successUi/failUi with weak-reference callbacks. It loads "regionFlags.png" for the flag, and the terms and privacy URL strings for the links. It toggles the ok button from the validation result. It implements AnimationReadyCallback so both buttons are re-enabled once a dialog's animation is ready. Every one of those touchpoints goes through a class or accessor that has since been consolidated elsewhere.

The sibling fragments already show the target shape. EnterPhoneFragment, EmailTabFragment and RegisterEmailFragment import Animations and ViewUtils from app.asset and PopupDialogFragment from app.nav.stack. They reach analytics through analytics, backend calls through apiClient and image loading through assetLoader.load. EnterPhoneFragment also takes RegionPickerDialog from app.ui.login. This fragment still refers to app.id.core.anim.Animations, app.id.core.util.ViewUtils, app.nav.stack.Dialog2 and app.nav.stack.RegionPickerDialog. It still calls getAnalyticsTracker, getAccountService().validateRegistration, and getResourceLoader() with loadImage and loadString. I bring it onto the same names rather than adding compatibility shims in the old packages. Shims would leave two spellings of each helper alive, and the other screens have already moved.

The mapping is mostly mechanical. Analytics goes through getAnalytics().trackView with the same view string. The submit call becomes getApiClient().createAccount(null, phone, false). The arguments stay the same, and the argument order matches EmailTabFragment's createAccount(email, null, checked) with the email slot null here. Whether createAccount does exactly what validateRegistration did at this step needs a look at the client before I trust it. Image and string loads go to getAssetLoader().load and getAssetLoader().loadString. The callbacks RegionFlagCallback, TermsLinkHandler and PrivacyLinkHandler are passed unchanged. Their signatures must still match what the asset loader expects, and that needs checking.

The button helper needs care. The current call is ViewUtils.setButtonEnabled(okButton, !valid). The name reads as "enable" while the argument is the negation of validity. The consolidated helper is setDisabled, which the email fragment calls with a "not valid" condition. Passing !valid to setDisabled therefore keeps the intended meaning: the button is disabled while the number is invalid. I keep the argument as it is, and the new name now says what it does.

onAnimationReady must take PopupDialogFragment instead of Dialog2. AnimationReadyCallback presumably declares it that way now, so the override has to follow or it stops overriding. The body re-enables the ok and cancel buttons, and that does not change. The comments about weak references and callbacks after view destruction still hold, because that wiring is untouched. Any other remaining use of Animations in this file, such as an interpolator, may need the renamed field that EnterPhoneFragment now uses. I should search the rest of the file for it.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. Selecting the tab tracks "Register Progress Step 1 - Phone". A valid submit calls createAccount with a null email, the entered phone and false. The flag image loads through the asset loader. The ok button is disabled for an invalid number and enabled for a valid one. After onAnimationReady both buttons are enabled again.